When a homestay booking crosses New Year, for example 30 December to 2 January, the confirmation list shows a negative or wrong number of nights, and the order price built from it is wrong too. The nights should count correctly across the year boundary.

In the confirm-list adapter, the nights come from the end date's DAY_OF_YEAR minus the start date's. The comment even says so: a stay that crosses New Year gives a negative count. The cause is that the end date's day-of-year starts again from 1 in the new year. The smallest fix is to read getActualMaximum(DAY_OF_YEAR) while the calendar still holds the start date. That gives 365 or 366, depending on whether the start year is a leap year. If the difference comes out negative, I add that value. This keeps the day-of-year approach the code already uses, so same-year stays behave exactly as before. I am not rewriting the calculation as a millisecond or date difference, which could shift around DST. The fix only holds for stays under a year, which seems fine for hotel bookings.

The same subtraction appears in JoinedTeamDetailListAdapter and in parseDays in MyTeamDetailOrderListAdapter, so both need the identical guard, and their comments need updating. A test should walk the make-team flow with a 30 December 2026 to 2 January 2027 stay for 5 rooms at 158. It should assert that the room info reads "共3晚" and the order price is ￥2370.